On the all-posts screen, downloads always fetch the "0" list, whatever type is asked for, so switching filters shows the same posts. Each download should fetch the list for the requested type. Also, network work should end once the screen closes.

downCurViewData takes a strType argument but ignores it. It builds the URL with GetImpleUrl.getRelaAllPostURl("0", strGid, ...), so every call asks the server for the same list whatever type the caller passes. The fix is to pass strType through to the URL builder. The parameter is already final, so the response listener could use it later if needed. I keep the existing behaviour where a network error is only logged and the list keeps what it showed before.

Separately, the activity owns a requestQueue and never stops it, so requests can outlive the screen and deliver into a finished activity. I'm adding onDestroy to call requestQueue.stop(), the same as the other activities. A test should check that calling downCurViewData with each type requests that type's URL, not "0". It should also check that destroying the activity stops the queue.